After a relaunch, the leaderboard best time can be overwritten by a worse one. The tracker judges improvements only against scores seen in the current session and ignores the best already stored. A stored best should survive restarts and be replaced only by a genuinely better score.

Today ScoreTracker.update decides whether to push to the remote store by comparing the new score with localValue. localValue only reflects scores passed to update during this run. Nothing seeds the tracker from what the remote store already holds, so after a restart a slower time can win the comparison and replace the stored best. I want the comparison to run against getValue, the best known value, which I expect to take remoteValue into account. I still need to check how getValue combines the two values before relying on it. The local store keeps receiving every score as before.

Switching the comparison alone is not enough, because remoteValue only changes through ScoreTrackerCallback. So ScoreMap has to load the stored score for each persisted key, meaning any tracker that has a remote store, and hand it to the tracker through that callback. Trackers without a remote store are unaffected. I will update the doc comments in both classes. A test should win, relaunch, win slower and check that the stored best is unchanged, then win faster and check that it drops below the old best.